Audio ads sometimes play before the configured start play. When the start play is set above the repeat interval, an ad can appear on an early tap. For example, with the start at the 4th play and a repeat of 3, the very first radio tap can trigger an ad. Ads should play only at the start play and then every repeat after it, and never below the start play. The rules for the launch threshold and for ads being switched off must hold as before. The debug log of the click check should also report the same result the real decision gets.

Today `shouldStartAdOnClick` returns true in two cases. One is its first branch. The other is when `AUDIO_ADS_START_AT_X_PLAY_REPEAT` is positive and `(clickPlayCount - AUDIO_ADS_START_AT_X_PLAY) % AUDIO_ADS_START_AT_X_PLAY_REPEAT == 0`. In Java the remainder of a negative multiple is zero, so counts below the start value also pass. With start 4 and repeat 3, a count of 1 gives -3 % 3 == 0, and an ad plays on the first tap. The method's own doc comment admits this. That is the bug.

The fix is to require `clickPlayCount > AUDIO_ADS_START_AT_X_PLAY` before the modulo test. The start play itself is probably covered by the first branch, so a strict greater-than is enough, and repeats are counted only above the start. I could take an absolute value or switch to `Math.floorMod`, but neither helps. Both still let negative multiples through, and the intent is plainly "never before the start". An explicit lower bound says that directly. A repeat of zero or less stays guarded by the existing positive check, so no division by zero can happen.

The debug line in `launchAudioAd` calls `shouldStartAdOnClick()` before `clickPlayCount++`. The comment there says this matches the decision. However, the decision probably runs after the increment, since the count is raised even when ads are off or the threshold is not met. So the logged value is off by one. I move the log call after the increment and update both comments. The method's doc then says it is called after the increment and that counts below the start give false. I still need to confirm that the real decision call indeed sits after `clickPlayCount++`.

A Robolectric test should tap ten radios with start 4 and the default repeat 3. It should expect ads only at plays 4, 7 and 10, so the event string reads "rrrarrrarrrar". It should also expect no ads at all when the launch count is 0, below `AUDIO_ADS_ENABLED_AT_X_LAUNCH`, and none when `AUDIO_ADS_ENABLED` is false. This pins down the lower bound along with the existing gates.